The click guards in this adapter's listener, and in several other listeners that share the same fast-click rule, reach into FastClickBlockAspect's state through extremely long, unclear accessor names. They are almost impossible to read or review, and the rule they implement is buried under the noise. I want each guard to read plainly, so the exemption flag, the last-clicked key, the last click time and the log tag are obvious at a glance. Click behaviour must stay exactly the same, including the 1000 ms window and the state shared between listeners.

Today the listener takes the aspect instance from aspectOf() and the hash code of the join point's this. A click runs if the exemption flag is set, if the stored view hash code differs, or if at least 1000 ms have passed since the stored click time. When it runs, the flag is cleared and the hash and current time are stored before onClickBody is called. The body sits in a try/catch that prints the stack trace. Otherwise KLog.d logs "重复点击,已过滤" under the aspect's TAG. All of that is sound. The problem is that each read and write goes through a static accessor whose name repeats the package and class path twice. The condition spans three unreadable lines, and a reviewer cannot easily check that the right field is compared.

I plan to give FastClickBlockAspect short static accessors that keep the same shape as the current ones: isAllowFastClick, getLastViewHashCode and getLastClickTime take the aspect instance, the three setters take the instance plus a value, and getTag takes nothing, just like the current TAG accessor. Making the fields public, or folding the whole guard into one shared helper, would be tidier in some ways. But this shape lets each call swap one-for-one, with no change to evaluation order, the inclusive `>= 1000` comparison, or the point where state is written relative to the body. That keeps the risk near zero.

The accessors must read and write the same backing fields as the old ones. The comment here notes that the activity row uses the same rule and shares aspectOf() state, so a click there resets the last-click record here. If the new getters were backed by separate state, that coupling would quietly break. The exemption must still be cleared on every pass, so it covers at most one click. The state must still be stored before onClickBody runs, so a body that throws still blocks a repeat within the window.

The HomeListAdapter view holder listeners get the same rewrite. After that I still need to search the project for any remaining callers of the long accessors before deciding whether the old ones can go. Tests should pin down several cases: a repeat click on the same key at 999 ms is dropped and logged, while one at exactly 1000 ms runs. A different hash code runs immediately. A set exemption lets one click through and is then cleared. A throwing body still updates the stored time. A click recorded by one listener affects the check in another.